On the bill payment confirm screen, once the OTP has been refused, whether wrong or too short, the confirm button stops responding. The user cannot retype the code and try again. A refused OTP should leave the screen usable so a corrected code can still pay the bill.

In ConfirmFragment, onClick guards ll_next_button with nextEnabled. The first tap sets it to false and calls confirmPresenter.submit(). Nothing in the class ever sets it back to true. That prevents double submission, but it also locks the button for good after one attempt. A refused payment therefore leaves the user stuck.

The flag has to come back at the two points where an attempt is over. The first is when the server has answered, which is where the progress dialog goes away. The second is when the OTP is refused locally before anything is sent, which probably surfaces through showOkDialog. I plan to override hideProgressDialog and showOkDialog, set nextEnabled true in each, and then call super. That is simpler than threading a re-enable callback through the presenter. The guard still holds while a request is in flight, because the progress dialog only hides once the server answers.

A test should cover this sequence. A wrong OTP is refused and the dialog dismissed. Then a two-digit code is refused locally. Then the right OTP reaches the receipt screen and the balance is debited once.